When a tutor starts a class meeting from the batches screen's menu, the batch and course picker opens with no setup destination. So after choosing batches, pressing Setup has nowhere to go, and the tutor cannot reach the Zoom setup page. The start-class-meeting menu entry should hand the picker a destination: a web view of the app's own Zoom setup page, built from the configured environment's base URL. The class meeting test should exercise this real entry point instead of a hand-built intent, so the test breaks if the menu stops supplying it.

In BatchesActivity, the start_class_meeting menu item starts SelectBatchesCoursesActivity with PARAM_BATCHES and PARAM_COURSES set to "1", and nothing else. The picker's Setup button opens whatever deeplink arrives in PARAM_DEEP_LINK. So from the real menu path it has nothing to open. ClassMeetingTest hides this. It builds its own intent with PARAM_BATCHES "1" and a DeeplinkModel("UTIL_WEBVIEW", ...) pointing at a hard-coded outside URL, which only proves the picker works when someone else supplies the link.

The fix belongs at the caller. The menu listener passes a DeeplinkModel of type "UTIL_WEBVIEW" whose URL is the environment's baseUrl from the app component with "v1/zoom/setup" appended. Deriving it from the environment keeps it pointing at whichever backend the build targets. I probably need to confirm that baseUrl ends with a slash, since I append without one. I leave the picker alone because it already treats the deeplink as an input, and a default hard-coded inside it would tie it to one caller.

The test should now start from the real entry point. It opens BatchesActivity through openDeeplink with "SCREEN_BATCHES" and idles the main looper. Then it finds the single Toolbar, casts its menu to MenuBuilder, and performs the first item. It takes the activity that was started and uses that intent to build the picker. This assumes the class meeting item is item 0 for this tutor setup, which is worth checking. The test then selects the batch and clicks Setup as before. It asserts that CommonWebViewActivity starts and that its PARAM_URL extra ends with "/v1/zoom/setup", which pins the setup URL suffix without fixing the host. The now-unused Intent and DeeplinkModel imports go away.